The default-values constructor of PreviewCampaignResponse takes its marker as an unclear type, g_2, while related classes are moving to the standard kotlin.jvm.internal.DefaultConstructorMarker. It should take the standard marker type so callers pass one consistent type across the codebase.

Right now the four-argument PreviewCampaignResponse constructor takes alreadyJoined, userCanJoin, a defaultsMask and a marker typed as g_2 from if_. The marker is never read. Mask bit 1 forces alreadyJoined to false, and bit 2 forces userCanJoin to true, before delegating to the two-argument constructor. The problem is only the type: g_2 gives no hint of its purpose. The other default-argument constructors and Companion classes I'm touching, such as UnreadResponse, FormSpec and CampaignShotsController.Companion, are switching to DefaultConstructorMarker, so this one should match.

I'll change only the import and the parameter type. The mask logic stays exactly as it is. Any caller that passes null or a g_2 into this constructor probably needs updating in the same pass, so I still need to check for those. A test should build the object with masks 0, 1, 2 and 3 and a null marker, and check the resulting alreadyJoined and userCanJoin values.